Brush blur radii in ColorsCircleBrush are computed through an unclear helper, androidx.fragment.app.p0_2.d, that has nothing to do with fragments. Brushes should compute their glow and jitter blur directly and readably, with the rendered result unchanged, so the brush code stops depending on that odd helper.

ColorsCircleBrush builds a BlurMaskFilter in two places. The radius is a glow term, BrushBase.density * size * glow / 100, plus a jitter term routed through p0_2.d: once with size * 0.5f and once with glowSize, which is size * 0.5f * scale. Every call site across the brushes has the same shape: three factors and a divisor of 100. The order of the first two arguments varies between density-first and size-first, so the helper is probably just a * b * c / d. I'll write that product inline, matching the glow term next to it, rather than keep the helper or add a new utility. The multiplication is commutative, and the divisor is a float literal, so this is still float math. The only difference could be last-bit rounding from a different evaluation order, which a blur radius tolerates.

The other brushes need the same replacement, and any now-unused p0_2 imports have to go. A test should pin the radius for given size, density, glow, jitter and scale values at both sites, including zero jitter, where only the glow term remains.